The list screens all extend one base list activity, but each screen names the same hooks differently: the query step, the step that shows results, the action-bar setup, the adapter setter and the list accessor. The presentation search screen uses one set of names, the menu screen another, and the poster speaker browser a third. This makes the screens hard to compare and easy to get wrong when the base changes. I want every list screen, presentation search included, to use one consistent set of hook names from the shared base, with no change in what any screen shows or does.

The presentation search screen extends BaseListActivity and overrides hooks under its own names. runQuery picks the query and sort order for browseMode and sets sortMode. onResultsLoaded drops the "M" schedule-code rows when the setting asks for it, builds either SearchListAdapter or SessionListAdapter, passes it to setAdapter and wires the row listeners through getSearchListView. initNavigation builds the title object from NavigationMenuFactory into navigationMenu and sets the "Presentations" banner. The menu screen calls the same steps filterItems, updateAdapter, configureActionBar and setMenuAdapter. The Kotlin poster speaker browser calls them filterPresenters, showPresenters, setupBanners and updateAdapter.

The base is being rewritten around a single vocabulary. filterResults is the query hook, showResults receives the rows, setResultsAdapter installs the adapter, setupActionBar is the title hook, and actionBarTitle is the field that hook fills. Because the base declares filterResults and showResults as the abstract hooks, this screen's old override names would stop compiling, or worse, would sit beside the hooks as dead methods. So I rename them here rather than add thin forwarding methods. Forwarders would keep two names alive for one step, which is exactly the confusion being removed.

The renames are mechanical, but the screen also calls its own hooks. onCreate calls runQuery("") directly for browseMode 5 so it can post the "happening now" empty message and finish, and the row click listener reads the list's header count. Both call sites need the new names: filterResults("") and the results-list accessor I use for the list. I also need to check that the base really offers getResultsListView, since the visible part of the base keeps the list in a private field. The NavigationMenuFactory call stays as it is; only the field it is assigned to changes to actionBarTitle. I still need to check that this field is declared where the subclasses can reach it and that its type accepts what NavigationMenuFactory returns. The Kotlin screen assigns an ActionBarTitleFactory result to the same name.

Several comments name the old methods. The DEFAULT_VIEW_MODE note says runQuery treats mode 0 as the only browse-by-title BCF mode. The sortMode note says runQuery overwrites it. The Javadoc on the query hook points to onResultsLoaded. The onCreate comment explains why fields are set before super.onCreate. The comment on the activity-level onItemClick contrasts it with the listener set in onResultsLoaded. All of these should point at the new names so they stay accurate.

On ordering: the fields set before super.onCreate still matter. The new base reads layout and feature hooks such as isSessionProfileLayout, isTextFilterEnabled and hasFastScroll while it is creating itself. The first query appears to run in onStart, after the action-bar hook, so sortMode and browseMode must already be set by then, and they are. The browseMode 5 path calls the query hook itself before super.onCreate. It must keep working when the list is empty, and it only needs presentationRepository and bundleExtras to be set, which happens first.

A test should pin down that the screen's overrides are the ones the base actually calls. Starting the activity for a normal browse mode should reach filterResults and then showResults, and the adapter installed through setResultsAdapter should be the one on the results list. It should also check that sortMode -1 yields SearchListAdapter and other modes yield SessionListAdapter. For browseMode 5 with no current sessions, the activity should post the empty message and finish. Tapping a row under a header should still open the presentation at the header-adjusted position.